The key handling in Screen compares key codes against bare integers such as 50, 52, 53, 54 and 56. Readers can't tell which keypad key each one means. The handling should read clearly in terms of the numeric keypad keys and behave exactly as it does today.

Right now Screen's key handler uses raw integers. On press, 50 moves the selection up and 56 moves it down. On the same press path, 52 calls pressPrevious and 54 calls pressNext. On release, 53 triggers onAction, and 52 or 54 run a loop over buttons. These values are the ASCII codes of the digits, which is what MIDP defines for the keypad. The MIDP Canvas class already names them KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and those constants hold exactly these values. So I'll use Canvas's constants rather than define private ones, and import javax.microedition.lcdui.Canvas.

Behaviour must not change. The soft-key branches and their order stay where they are. Only the magic numbers get replaced. GameScreen is getting similar cleanup, with its id now GameManager.HUD_SCREEN instead of 1001, and it also imports Canvas. Its key handling probably needs the same treatment, which I'll check. A test should send press and release events for each of the five keys and confirm the same methods fire as before.